The held-item render mixins that draw the samurai weapon and its sheath are cluttered with noise. The animation position and rotation values get redundant float casts before they reach the pose stack, and the render counters are bumped with a verbose "field = field + 1" form. The same clutter shows up in the parry mixin. I'd like these spots tidied so they read plainly and match each other. Nothing should change in behaviour: items must land in the same place with the same orientation, and the counters must still go up by exactly one per draw.

Right now the skill mixin draws the sheath model through the item renderer with THIRD_PERSON_RIGHT_HAND, then draws the weapon, then cancels the default path. Each draw is followed by a long-hand increment of a static counter on SkillClient (sayaRenders, weaponRenders). The static attach helper moves the pose by the animation position divided by 16F. It then rotates about Z, Y and X in that order, and every component from the Vec3f getters is cast to float first. The parry mixin repeats both patterns for its left and right counters and its position/rotation block.

The casts are probably dead weight. The getters on the animation library's Vec3f very likely already give a float value, either primitive or boxed. If so, dividing by 16F and passing the result to the pose methods needs no cast. I still need to confirm that against the library before dropping them, because if a getter returned a double the call would stop compiling. If the getter is boxed, unboxing still yields the same float, so results don't change. For the counters, the postfix increment on a static field does exactly what the assignment form does. That holds even if a field were a boxed Integer. Atomicity doesn't change either way, and these are touched on the render path anyway. The Z, Y, X rotation order has to stay as it is, since the parry code's own comment notes that reordering changes the final orientation.

I'll apply the same edits in both mixins so they stay consistent, and I'll check whether other files carry the same cast or increment pattern. A test should confirm three things: each counter rises by one per rendered stack, the resulting pose matrix is identical for a known position and rotation, and the skill path still cancels after drawing both models.